The message OrBuilder interfaces in com.prilelor.livevoice.net.message, such as AgoraGameConfigOrBuilder, AgoraGameInfoOrBuilder, BcGameWinNoticeOrBuilder and BcActivityAnimOrBuilder, are typed against protobuf classes with unclear short names like j1_2, d1_2, i_2 and o_2.g_2. These do not match the public protobuf API. Code that reads these messages cannot pass or receive ordinary protobuf types like ByteString or FieldDescriptor, and the interfaces are hard to read. They should use the standard protobuf Java types throughout, so the messages work with ordinary protobuf tooling and callers.

Each of these interfaces extends j1_2 and declares its reflective accessors in terms of more short-named types. getDefaultInstanceForType returns d1_2. getDescriptorForType returns o_2.b_2. getField, hasField, getRepeatedField and getRepeatedFieldCount take an o_2.g_2. getOneofFieldDescriptor and hasOneof take an o_2.l_2, and getUnknownFields returns o2_2. Every string field's bytes accessor, such as getGameBGUrlBytes or getRoomIdBytes, returns i_2. There is also a second method, getDefaultInstanceForType_2, returning g1_2. AgoraGameConfigOrBuilder carries a comment explaining that it exists because the g1_2 parent's version returns g1_2 rather than d1_2.

From how they are used, these names line up with the standard API. j1_2 plays the part of MessageOrBuilder, d1_2 of Message, g1_2 of MessageLite and i_2 of ByteString. o2_2 is UnknownFieldSet, and o_2 with its nested b_2, g_2 and l_2 is Descriptors with Descriptor, FieldDescriptor and OneofDescriptor. So I am retyping every signature to those public names and making each interface extend MessageOrBuilder.

I am dropping getDefaultInstanceForType_2 rather than renaming it. In the protobuf API, MessageOrBuilder's getDefaultInstanceForType returning Message should be a covariant override of the MessageLiteOrBuilder one. A single method therefore satisfies both parents, and the separate method only exists to paper over the split. Keeping it would leave a non-standard method that no protobuf caller expects.

I keep the field accessors themselves, their order and their semantics unchanged. Only types move. The trailing `// com.google.protobuf.j1_2` and g1_2 notes on the @Override annotations are plain comments, so they do not affect compilation, but they now point at names no longer imported. In AgoraGameConfigOrBuilder the doc comment about getDefaultInstanceForType_2 would be left sitting above getDescriptorForType instead. Both probably deserve a cleanup pass. The MessageLite import is also likely unused after this.

This is one step across many files. Every generated message and builder class that implements these interfaces has to change its signatures the same way, or it will no longer compile against the new return and parameter types. That is especially true of the methods returning ByteString and taking FieldDescriptor, and of any class that still implements getDefaultInstanceForType_2. Any caller that stored an i_2 or o_2.g_2 needs a look too. Whether j1_2 and friends can then be removed depends on what else still refers to them, which I still need to check.

The main test is that the whole module compiles with the new types. Beyond that, a round-trip check for one or two messages is worth having, for example AgoraGameConfig with its repeated fees field and BcGameWinNotice with its nested action, user and scope. The test should parse from bytes, read a string field through both the String and ByteString accessors, and look up a field through getDescriptorForType and getField. It should confirm that getDefaultInstanceForType returns a Message of the right descriptor and that hasField behaves as before for unset nested messages.